The test helper that opens a device's detail screen does not reach it the way a user does. It reads the user's device groups straight from the backend response, builds the list itself, and starts the detail from a bare placeholder activity. The main screen, the "my devices" tab and the row the user taps are never involved, so tests of the detail screen can pass even when the real entry path is broken. The detail should be opened by tapping the device's row on tab 1 of the main screen, and other tests should be able to reach that tab and its list the same way.

Today `openDetail` fetches `HttpHelper.getUserInfo()`, walks every key under "data", turns each group into `DeviceInfo` items through `DeviceGroup.fromJson("test", key, ...)`, and picks the matching device by id. It then builds a plain `Activity` and calls `DeviceDetailActivity.startDeviceDetail` with the device, the whole flattened list and its index. That repeats what the app's list is supposed to do, but in test code. If the tab's grouping, ordering or row binding changes, the detail tests keep passing on data the user would never get.

The fix I want is to drive the UI. Start `MainActivity`, tap child 1 of `R.id.menu_layout`, let things idle, find the `MyDevicesFragment` among the support fragments, and wait until its pager shows a page with a populated `RecyclerView`. `MyDevicesFragmentTest` already has a private version of this, `openDevicesTab` plus `shownList`. I'll move that into `DeviceTestSupport` so both test classes share it, and the fragment test can delegate to it. I'm folding the pager-adapter null check into the shown-list helper, because the detail path polls it before the adapter exists.

To find a device's row, I'll go through the list's children and read each one's tag. A `DeviceViewBinder.DeviceViewHolder` tag identifies a device row, and the `DeviceInfo` sits on the holder's `shotView` tag. I'll compare the id and then click `R.id.deviceDetail` on that row, which is what the user taps. I'll probably have to open up the holder type and its `shotView` field so the test package can see them. That still needs a look. Another option is to go through the adapter's data, but then the real binding would be skipped again. Reading the bound views checks what is actually on screen.

Edge cases. Only attached children are visited, so a device further down the list that isn't laid out yet won't be found. The wait on the row covers late loads but not scrolling, and that's fine for the small fixtures in these tests. The holder check skips header or non-device rows. Once the tap produces the started intent, I'll pause and stop the main activity before opening the detail, as a real covering activity would. Otherwise the list keeps refreshing screenshots in the background and disturbs the detail tests.

Other places need updates too. Starting the main screen has side effects, including started services. `FileUploadChoiceTest` asserts on started services, so it will need to clear the ones left over from the main screen first. `DeviceDetailActivityTest` derives the RTSP port from the backend's device address. With a real device list behind it, I'll probably read the port from that device's cloud phone instead, if the backend stub can provide it. The unused imports for `DeviceGroup`, `ArrayList` and `Iterator` go away.

A test should pin down that `openDetail` still lands on a `DeviceDetailActivity` whose `head_button` becomes visible. It should check that the intent comes from the row's detail button and not a synthetic one. The fragment tests should keep passing through the shared helpers, and the started-services assertions should only see what the detail screen itself started.